Logic beans set their owner with a bare number as the role: 1 for extension aspects such as statusInfo and images, and 0 for list children such as literals, roles and transitions. A reader has to know what 0 and 1 mean, and a wrong digit passes review. The comment in the user bean that explains "owner type 1" shows the problem. The role in every setOwner call in these generated logic beans should be expressed by name, so that each call reads as an extension aspect or a sub-aspect. Behaviour must stay exactly the same.

Today each logic bean calls setOwner(this, n, name) with a literal role. In this status bean, statusInfo and images get 1, both when the existing row is loaded from beans.get(0) and when a new instance comes from the CRUD createNewInstance path. Each literals child gets 0, both when it is built from a queried TCclmLiterals and when a new one is made for insertion at an index. The user bean follows the same pattern for images and roles, and the status-info bean does the same for transitions. The only way to see what the digits mean is to read setOwner or the comment someone wrote beside it.

I want named role constants on the LogicBean side: ROLE_EXTENSIONASPECT for 1 and ROLE_SUBASPECT for 0. The beans extend LogicBean, so they can use the names unqualified. An enum would give type safety, but the setOwner parameter is currently an int, and changing its type would ripple through the whole base class and every caller. Constants make every call site self-describing without changing any signature. I still need to check that these constants exist on LogicBean, or add them there, with values exactly 1 and 0. Otherwise ownership handling changes silently.

The edge case is getting the mapping right. Extension beans, the single related records kept in m_extensionBeans and announced through callListenersExtensionAspectChanged, take the extension constant. List members such as m_literals, m_roles and m_transitions take the sub-aspect constant. I must not swap them in either branch, whether loading or creating. If these beans are generated, the generator template probably needs the same change, or the next regeneration will bring the literals back. That is worth a look. The old comment in the user bean about "owner type 1" should also be updated to refer to the named roles.

A test should load and create an images or statusInfo extension and a literals child. It should assert that the owner role recorded on each equals ROLE_EXTENSIONASPECT or ROLE_SUBASPECT respectively. It should also pin those constants to 1 and 0, so persisted or compared values remain compatible.